The shop-home view holders and related custom views still cast every `findViewById` result to the widget type by hand. These casts are redundant now that the lookup can infer the type, and they add noise and lint warnings. Drop them across the codebase so the view lookups read cleanly without changing behaviour.

In `RecommendationViewHolder` the constructor looks up `picView`, `typeImage` and `titleText` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic on the return type, so assigning to a typed field already gives the right type, and the casts are redundant. The description and date lookups are only used to call `setVisibility(View.GONE)`, which is a plain `View` method, so they stay as they are. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern repeats across the other view holders and adapters. In the Kotlin classes, `findViewById<View>(...) as X` should become `findViewById<X>(...)`. This probably needs a project-wide sweep. Since the edit is mechanical and behaviour-neutral, compiling and running the existing UI tests is enough, and no new test is needed.